FriendListDetailedAdapter marks its presence handler with an event annotation whose origin is unclear and that does not belong to the GreenRobot EventBus used for posting. The adapter should use the standard EventBus subscription annotation so that user status events reach it reliably.

Right now FriendListDetailedAdapter imports Subscribe2 from an unclear events package and puts it on onUserOnlinePresence, which takes a PeldavikUserStatusEvent. Related classes are moving to org.greenrobot.eventbus. FriendListAdapter, RoomMemberListAdapter, PostFeedFragment and DetailPostActivity all switch to GreenRobot's Subscribe, and PostFeedFragment and DetailPostActivity also switch to its EventBus. Whether GreenRobot would treat Subscribe2 as a subscriber marker probably depends on what that annotation actually is, and I would rather not rely on that. Putting the real @Subscribe on the handler keeps this adapter consistent with the others.

This is the smallest fix. I swap the import and the annotation and leave the handler body alone. It still ignores emails that are not in the list, only flags needRefresh when the status differs from the stored one, and leaves notifying to updatePresence. The registration call for this adapter, wherever it lives, still needs a look to make sure it targets EventBus.getDefault(). A test should post a PeldavikUserStatusEvent on the default bus and check that the handler runs for a listed friend and does nothing for an unknown email.